HomeViewModel no longer builds against the shared BLE request helper. Its calls to `bleRequest` pass the request closure with the named argument `block`, but the helper now names that parameter `function`. Every BLE call site in the view model must use `function` so the project compiles again: firmware info, watch feature configuration, recent heart rate, sport target sync and real-time step sync. Each request and its collector must behave exactly as before. The view model also needs its own log tag.

Right now HomeViewModel builds each watch query by calling `bleRequest(block = ...)` with a closure object. Some results go straight to `collect` with a collector, such as `WatchConfigCollector` or `HeartCollector`. Others, such as firmware info, sport target and real step data, are first wrapped in `m.a.r2.b.f` together with a second closure and then collected. I am not sure what `m.a.r2.b.f` does, but the fix does not need to touch it. The only problem is the keyword: the helper's parameter is now called `function`, so every `block =` argument fails to compile.

I could drop the names and pass the closures by position. That works only if the closure really is the first parameter, and I would have to check that. Keeping the keyword and renaming it to `function` keeps each call unambiguous, and it matches the power-saving closure class, which makes the same edit. I will rename all five call sites here and leave every closure, wrapper and collector exactly as it is. A partial rename would still break the build. Since the name is the only thing changing, the order in which requests run and how they are collected should stay the same.

I will also add a private `TAG = "HomeViewModel"` so logging in this class has a consistent tag. Nothing here uses it yet. Other files have to move in step. The sleep day fragment now refers to the shared title bar's views as `arrowsStartButton`, `arrowsEndButton` and `titleSubText`, and any other screen using that title layout probably needs the same update. Testing is mostly about compiling. A quick check on a connected watch should show that firmware info, heart rate, sport target and step data still arrive at their collectors as before.